The view binding used by the author drama list row names its views as if it were a profile header. It has avatarOne and avatarTwo, followText, fansText and likesText, but the row actually shows a drama cover, the author's avatar, the drama name, episode progress and a play count. Anyone reading the view holder has to work out which field is which, and it is easy to bind data to the wrong view. The group settings binding has the same problem: its soundSwitch really controls group invites. The fields should be named for what they display. Behaviour must not change.

In the drama row holder, the cover image from getFrontCover loads into avatarTwo and the author avatar from getAvatar loads into avatarOne. The drama name goes into followText. The formatted play count goes into likesText, abbreviated with a unit suffix once it passes 10000 for the "cn" region or 1000000 otherwise. fansText is shown only when both getTotalEpisodes and getLatest are positive. It displays the total when the latest episode has reached it, shows the latest number otherwise, and is set GONE in every other case so a recycled row never keeps stale text. The logic is correct. Only the names mislead, and that is a trap for the next person who edits this code.

The fix is a plain rename in ProfileBinding: the fields, the constructor parameters and the locals in the lookup. The names become coverImage, authorAvatar, dramaNameText, episodeProgressText and playCountText. Every resource id and the order of the null checks stay the same, so nothing changes at runtime. I considered renaming only in the holder, with local aliases. That would leave the binding itself confusing for every other caller, so renaming at the source is better. nameText and statusText already describe their content and stay as they are.

The same cleanup applies to SettingsBinding2. There soundSwitch drives the "group_invite" analytics event and reflects getSwitchX equal to "2", so it becomes inviteSwitch. That touches the field, the constructor, the lookup under R.id.J0 and the final constructor call, and GroupSetViewHolder has to follow. vibrateSwitch I leave alone because I have not checked what it controls. Before finishing I should search the rest of the project for any other use of the old names in either binding. Some may exist outside these holders, and the build will flag any I miss.

For tests, the groups backend test has to use inviteSwitch. It should still pin down that the switch starts checked for a "2" value and that a click flips the stored value to "1". For the drama row, a useful test would check that the episode view is hidden when either count is zero and that the abbreviation threshold still applies. Those would guard against a rename accidentally swapping two views.